The vehicle selection handler no longer matches the vehicle management view model and its collaborators after they were renamed, so selecting a car in Select Mode fails to build. It should work against the current names while keeping the same checks, tracking, optional storage and result.

Right now the handler reads the mode from viewModel.state, checks for VehicleScreenMode.SelectMode, tracks through tracker.analytics and stores the car with carRepo.setSelectedCar. The view model now exposes its snapshot as uiState. The init block matches on VehicleScreenMode.Select and tracks through tracker.analyticsRecorder, so the handler's old names no longer line up. The repository call probably has to become setSelectedLicense, which still takes the licence number. I only rename. The order stays: check the mode, track VehicleSelectedEvent, persist only if persistSelectedVehicle, then always report SuccessfullySelected.

I want to keep check() as it is rather than quietly returning outside Select Mode. It still smart-casts the mode, so persistSelectedVehicle can be read. Outside Select Mode it should keep throwing IllegalStateException. VehicleSelectedEvent keeps its constructor call. Only VehicleManagementSeenEvent changes to an object, in the view model. Other callers of the old repository method still need a look. A test should pin down four things. In Select Mode the event is tracked. The car is stored only when persistSelectedVehicle is true. onResult gets the car whether or not it was stored. Manage mode throws.